The screen tests in this Robolectric suite can leak work from one test into the next. Requests that the app sends through its own HTTP client may still be in flight, or their callbacks may still be queued on the main looper, when a test method returns. That late answer then lands while a later test is running, which can upset that test's state and make failures flaky and hard to trace. After every test, any outstanding request should be allowed to finish and be delivered, so that each test starts clean.

Today only the upload test waits for the network. It reflects into OkGo's static sClient, waits until that client's dispatcher reports no running calls, then idles the main looper. No other test does anything like this. Most screens probably go through the app's own client, which BaseProtocol keeps in a static field named CLIENT. When a test ends while a call on that client is still running, its response arrives later and gets posted to the main looper during whichever test runs next. That is where the cross-test interference comes from.

I'll add an @After method that gets BaseProtocol's CLIENT and uses AppRun.waitFor until the dispatcher's runningCallsCount is zero and the main looper's shadow reports idle. Both conditions go into one predicate because they are linked. A finished call posts a callback to the looper, and running that callback can start another request, so checking them one after the other could miss a call that starts late. I'm polling isIdle instead of calling idle(), on the assumption that waitFor gives the looper time to drain between checks. That assumption needs a look in AppRun. If it does not hold, the teardown should call idle() inside the predicate. The reflection in the upload test becomes a small static helper, client(owner, name), so both places read the field the same way.

Edge cases: the field read fails if CLIENT is renamed or is not a static OkHttpClient, so the field name should be confirmed. A test whose request never completes now hangs in teardown until waitFor's limit runs out. That is arguably better than a silent leak. The check that matters is that the suite stays green in different test orders, with no stray callbacks hitting later tests.